The button row on the join-link screen builds its horizontal arrangement from a type that is also used as the name for a coroutine scope, so one name covers two unrelated things. The 8-unit spacing with centring alignment should come from a dedicated spaced-arrangement type, so each name keeps one meaning.

Right now the button row's RowLayoutPolicy gets its arrangement from `new DensityHolder(8.0F, new SentryConfigurator(2))`, which is foundation's spacedBy with an 8-unit gap and an alignment. DensityHolder is becoming an interface for a coroutine scope that exposes only getCoroutineContext, with the composition scope implementing it, so it can no longer be constructed here. SpacedArrangement takes the same two arguments (the float space and the alignment), and SheetShape and ShapeConfig are being made subclasses of it. That lets the arrangement swap in directly, with the spacing and alignment values unchanged.

The same line in InstallMapScreen needs the same edit, and probably other places still construct DensityHolder; I still need to search for them, since every such call will stop compiling. A test should check that the button row still lays out with the 8-unit spacing and the same vertical alignment (alignTop) as before.